The Redis cluster helper connects to three seed nodes whose host and port are written directly into the code, so moving to a different cluster means editing source and rebuilding. Let the seed nodes be set from the project's classpath configuration properties file, as the MySQL, Solr and other Redis helpers are being changed to do, and keep the current nodes as defaults so nothing breaks when no settings are given.

Right now initCluster_TGSunny fills the static nodes set with three literal HostAndPort objects and builds a JedisCluster from them, which ties every deployment to those addresses. I'll give the class a static PropertiesConfiguration loaded through Utilities.getClasspathProps("config.properties"), matching the other helpers, and read three keys: redis.cluster.node1, node2 and node3. Each value is a "host:port" string that goes to HostAndPort.parseString, and each falls back to its current address. I use one combined string per node rather than separate host and port keys because it keeps the file short and parseString already accepts that form. The comment about rebuilding after close() still applies, since the HashSet removes duplicate entries.

Edge cases: a malformed value, such as a missing port, will probably make parseString throw while the cluster is initialising, so the keys need a note about the expected form. The pc field is static and loads when the class loads, so how getClasspathProps behaves without the file still needs a look. A test should check that defaults apply when keys are absent and that configured values override them.